The home paging navigation holders report module exposure through calls whose parameter names disagree with each other: pageId versus resourceId, and module_name versus moduleName. Both should report through one shared exposure call with the same fields. Separately, a null text color should leave the header colors untouched.

In HomePagingNavigationPadHolder, the bind path calls recyclerView.bindExposure with pageId "100", module_name, groupName set to data.moduleCode, and seq. HomePagingNavigationHolder calls itemView.bindExposure with resourceId, moduleName, powerId and code. The two holders describe the same fields under different names, so the reported data can drift apart. I am moving both to a plain bindExposure(view, …) call that takes pageId, module, moduleCode and weight, plus omsId where a holder has one. I still need to check that this call maps moduleCode and weight to the same report fields that groupName and seq fed before. I also need to find any other callers of the old extension.

In onTextColorChanged, a null tc currently flows into setTitleColor, whose parser keeps the current color, and then into setMoreColor. I return early on null so neither color is touched. I keep the existing try/catch that reports failures. A test should check two things: a null color leaves both the title and the "more" colors unchanged, and the pad holder's exposure report still carries pageId "100", the module name, the module code and the seq weight.